The color helper in ColorUtils is named getColor2, which is unclear and looks like a leftover duplicate. Give it a plain name that matches what it does, and make every caller use that name, so the lock screen, fingerprint and PIN code read naturally.

ColorUtils has a static helper, getColor2(Context, int). Per its comment and version check, it calls Context.getColor on API 23 and above and otherwise goes through Resources. Nothing about it justifies the "2". The name makes readers wonder whether there is a different getColor they should prefer. I'm renaming it to getColor. A static method with that name can't collide with Context.getColor, because callers always qualify it with ColorUtils. The body stays the same, so behaviour on both sides of the version check is unchanged.

Every caller has to move with the rename or the build breaks. In LockDialog, setUpBackground uses it twice: for the applock package's own background, and as the fallback when no icon is available. FingerprintAuthCallback.init and PinLockUIPresenter.init use it for the error and highlight colors. LockDialogTest compares the wrong-PIN bar color against it, so that test has to move too and should still pass, confirming the same values come back. It's probably worth a project-wide search for any remaining getColor2 references.